The rental payment confirmation screen always posts to the rental payment-submit URL. The buy and calibration flows need the same confirmation form with the same fields, but each must send its payment to its own URL. Today that means copying the whole screen.

Right now RentalPaymentConfirmationFormActivity builds its JsonObjectRequest with ConstantVariable.RentalRequestPaymentSubmit hard-coded as the URL. The rest of the submit path is generic: the connectivity check that only shows a toast when offline, the postparams JSONObject, and the listener. The buy and calibration confirmation forms send exactly these fields. The URL is the only thing that differs.

I'm adding a protected method, paymentSubmitUrl(), that returns the rental constant by default, and having the request call it. Subclasses then override one method instead of copying the whole activity or branching on an intent extra. Rental behaviour is unchanged because the default returns the same constant. The buy and calibration subclasses still have to be written, and their URL constants probably need adding to ConstantVariable, which I still need to check. A test should confirm that the rental form still posts to RentalRequestPaymentSubmit and that a subclass override changes only the target URL, not the body.